The parameter names in the family server wrapper methods no longer say what the values actually are. Names like `context`, `phoneNumber`, `fromId`/`toId`, `switchBoard`/`specificId`, `isForce`, `babyId`/`meId` and `needInvite` describe something other than what each request sends. Anyone calling these helpers has to check the service definitions to know what goes in each slot. That is easy to get wrong, because almost every argument is a plain String. I want the names and the short comments to describe the real values, with the behaviour and argument order left exactly as they are.

Each static method in this factory is a thin wrapper. It takes its arguments, passes them in the same order to a method on the object returned by `ServerServiceFactory.getFamilyTreeService()`, and enqueues the resulting call with a `THRetrofitCallback`. The one blocking overload of `delete` executes the call itself and returns the body, or null. The wrapper logic is fine. What is wrong is the vocabulary. `delete`, `modifyRelationPermission`, `modifyRelationDoNotDisturb`, `modifyViewAlbumPermission` and `updateRemarkName` take a first argument called `context`, which reads like an Android Context but is a user id string. `resend4Pending` calls its second id `phoneNumber`. `follow(fromId, toId)` and `modifyMemberRelation(fromId, toId)` suggest two user ids, but the second value is probably a status and a relation. `replyFollowRequestNew` has `switchBoard` and `specificId` where the values are probably a peer relation and a peer permission. The `request2BabyFamily` overloads name their values `babyId`, `meId`, `babyRelation`, `myRemarkName` and `needInvite`, and I read them as a user id, an invitee baby id, a source, a note and a family flag.

The fix I am choosing is to rename parameters and nothing else. Every argument keeps its position, and each one still flows to the same slot of the service call. A more ambitious route would be to reorder parameters into a consistent "userId, withUserId" pattern across all methods, since `modifyRelationPermission` and `modifyRelationDoNotDisturb` take `withUserId` first while `delete` and `modifyViewAlbumPermission` take `userId` first. I am not doing that. Nearly every parameter is a String, so a reorder would still compile at every call site and silently send ids to the wrong place. Renaming in place keeps source compatibility and removes that risk, and the inconsistency at least becomes visible in the names.

The comments change along with the names. The note in `modifyMemberRelation` should say it sets the relation of `userId`, not that it relinks one id to another. The short `request2BabyFamily` comment should say it sends no source and no note and always sends `family` as true. The doc comment on `updateRelation` should refer to `family` as the boxed Boolean that may be null and is passed through unchanged. I am also renaming `permission` to `doNotDisturb` on the boolean do-not-disturb method, because a boolean called `permission` is misleading. The blocking `delete` keeps its documented contract: it runs off the main thread and returns null on IOException or when there is no body.

There are edge cases around the renames I am less sure of. I am inferring the new meanings from how the values are used, so I should confirm each one against the service interface's parameter annotations before settling on it. That matters most for `follow`, `modifyMemberRelation` and `replyFollowRequestNew`, where the new names assert a different kind of value. If a caller today passes something that matches the old name but not the real meaning, that caller needs a look, but it is outside this rename.

No other file has to change for this to compile, since Java callers bind by position. I should still search the call sites of each renamed method to confirm they already pass values that match the new names. Where a caller's local variables use the old misleading names, those are candidates for a follow-up.

Because behaviour is meant to be identical, a test should pin down the forwarding order. With the family tree service replaced by a mock, calling each wrapper with distinct marker strings should produce a service call with those markers in the same positions, plus the fixed literals "delete", "update", "change_permission", "change_relation" and "checked" where they apply. It should also check that the short `request2BabyFamily` overload passes null, null and true.